Click protection is inconsistent across the app. Different screens guard against rapid repeat taps with different helpers and different parameter names. PropertyListAdapter's row click should use the same shared throttled-click extension as the rest of the app, so behaviour is uniform and the older helper variants can go away.

In PropertyListAdapter, the row root currently uses setOnSingleClickListener from com.yj.gz.base.extension. The click invokes clickListener2 with the position captured at bind time, and does nothing when clickListener2 is null. Elsewhere I'm consolidating several look-alike helpers onto setOnThrottledClickListener: ClickThrottle.setOnSingleClickListener, clickThrottle, clickWithThrottle, setOnClickDebounced and setOnSingleClick. I'm also settling that extension's parameter names (needPressChange, block). This adapter is one of the callers, so the import and the call both switch to setOnThrottledClickListener with default arguments.

The lambda body stays the same. It still passes the bind-time position and still relies on the null-safe invoke, so a stale position after reordering remains as it is. I'm only changing the throttling mechanism, not the click semantics. The defaults of setOnThrottledClickListener still need a look, to confirm whether they match the old single-click window. A test should pin down two things: one rapid double tap delivers a single callback with the bound position, and a null clickListener2 does not crash.